When a login turns into an SSO challenge, the SSO page's base URL comes from a freshly built static environment configuration. It ignores whatever environment the app's dependency graph is set up with. The browser should open the SSO page on the same environment the rest of the app uses, so that overridden or non-default environments work.

Right now, when the login state is LoginViewModel.State.SsoChallenge, LoginSsoActivity instantiates StaticEnvironmentConfigModule directly and calls provideStaticEnvironmentConfiguration() to get baseUrl. It then appends "auth/sso/" and the token and launches an ACTION_VIEW intent. Building the module by hand bypasses the injected graph. Any environment configuration bound differently there, for tests, alternate hosts or build variants, is never seen here. The SSO link can therefore point at a different backend than the one that issued the token.

I'll resolve the configuration through the app's component instead: AppComponent.of(activity), then its provider for the environment configuration (provider43, whose name is unclear but which is the binding for this config), then .get().baseUrl. The StaticEnvironmentConfigModule import goes away. One edge case is that AppComponent.of could return null. I'm asserting non-null, since the activity shouldn't exist without the component, but this is worth confirming. I still need to check that provider43 really yields the same configuration type with baseUrl. A test should pin down that the launched intent's URI uses the injected baseUrl plus "auth/sso/" plus the token.